The student photo on the leave request screen is loaded in a coroutine that is not tied to the screen. If the user leaves before the lookup finishes, the work keeps going and can touch a fragment that is gone, which risks a crash. The loading should stop when the screen's view goes away.

Right now initSpinners starts its own CoroutineScope(Dispatchers.IO) that nothing owns or cancels. Inside it, it calls requireContext() on the IO thread for DBUtil.getStudentByRealClassId, then switches to Main and calls requireContext() again for Glide. If the fragment is detached before that happens, requireContext() throws. The coroutine also outlives the view, so the fragment leaks until the lookup ends.

I'll run the work in viewLifecycleOwner.lifecycleScope on Dispatchers.IO, so destroying the view cancels it. I'm choosing the view lifecycle over the fragment's own lifecycleScope because the block updates views. I'll also read the context once on the main thread before launching and pass that to the DB call, so the background thread never calls requireContext(). The Main block still calls requireContext(), but cancellation should stop it from running on a destroyed view. A test should leave the screen during the lookup and check that there is no crash and no Glide load.